The vehicle form's dropdown loader no longer lines up with the response and vehicle models it consumes. It reads the response payload and the brand and model names through accessors that do not match what those models now expose. As a result, the prefix, brand, model, location and year lists are probably not filled, and a saved product's brand and model are not restored. The loader should read the payload and display names the models now provide, so every list fills and the stored brand and model reappear selected when the form opens.

The loader has one handler per dropdown: plate prefix, brand, model, location and year. Each handler turns the response JSON into a TableModel, reads its payload with getValue(), and decides whether it is empty. If it is not empty, it parses the payload with Gson into a typed list: CodeName, InsuredVehicle, VehicleModel, CodeNameItem or CodeName2. For brand and model, it then takes the name stored on the current OtoProduct with getInsuredVehicle(), puts it in the auto-complete field, and looks through the freshly loaded list for an entry whose name is equal to it.

The payload and the display name are both read through accessors that, as far as I can tell, no longer match the models. TableModel probably carries its JSON array as data, and InsuredVehicle and VehicleModel probably expose the display string as name. No other code file is part of this work, so I am counting on getData() and getName() already existing on those classes. I will confirm that against TableModel, InsuredVehicle and VehicleModel before I go on. If the old accessors are gone the file does not compile. If they still exist but hold a different field, every list stays empty or the name matching never succeeds.

The fix is to switch each handler to getData(), both in the emptiness check and in the Gson call, and to switch every name read for brand and model to getName(). That covers the product's stored value, the text put into the field, and each list entry compared in the loop. I am keeping the flow as it is. One option would be to parse once into a local and reuse it, or to pull the five nearly identical parse blocks into a helper. I would rather not mix that restructuring into an accessor fix, so each block still reads the payload twice, once for the check and once for parsing. I am also adding an import for AutoCompleteTextUpdater. Whether the rest of the file actually uses it still needs a look; an unused import is harmless but worth cleaning up.

The edge cases stay as they are now. The isEmpty expression comes out true only when the payload is null or zero-length. A whitespace-only payload passes the check and goes to Gson, and an empty array counts as empty only once it is parsed. Brand and model matching still uses the display name and Objects.equals, which is null-safe. If nothing matches, the field still shows the product's text, the selected brand ends up null, and the selected model stays null from the earlier reset. When the product has no brand, neither the field nor the selected brand is touched.

Other code that reads the same TableModel payload, or the same vehicle name fields, probably has the same mismatch. I will search the project for remaining calls to getValue() on TableModel and getInsuredVehicle() on the vehicle models. If the old names still exist somewhere, I need to decide whether they are still meaningful. That is outside this file, so I am only noting it.

A test should feed each handler a response whose data holds a small JSON array and check that the matching fragment list is filled. It should cover a product whose brand and model names appear in the loaded lists, and assert that the field text and the selected brand and model are set to those entries. A name that matches nothing should still show the text while leaving the selection null. Null and empty data should both end up treated as empty.